The share-QR screen has two faults. When the booth number comes back empty, it still shows a bare "摊位号:" label instead of hiding that line. When the pass list is processed, entries after the first are matched incorrectly. Both the booth line and the client-number matching should reflect the actual data.

The booth line is hidden only when Booth_Nu is null. An empty string passes the check, so tvBooth shows "摊位号:" with nothing after it. The server probably sends "" for vendors without a booth. Checking with TextUtils.isEmpty covers both null and empty, and in those cases the existing else branch sets the view to GONE. I use isEmpty rather than isBlank, which keeps the fix narrow. A whitespace-only value would still show.

In the mPassListResult observer, the loop runs over it.indices, but the guard reads it[0]?.contactscompany while the body reads it[i]. If the first entry has contacts, every iteration passes the guard. A later entry with a null contactscompany then yields a null client_nu from the body instead of being skipped, and an empty one makes get(0) throw. If the first entry has none, every entry is skipped. Indexing the guard with i fixes both cases. The last-match-wins behaviour stays as the comment describes.

Tests should cover:
- a null booth and an empty booth, both leaving tvBooth GONE;
- a list whose first entry lacks contacts while a later one has them;
- a list whose first entry has contacts and a later one is empty, checking the later entry is skipped.